The batch EDI-to-XML demo is harder to read than it needs to be. It spells out full package names for the success-info and API utility classes inline, and it builds the interchange summary line with a long StringBuilder chain. As part of a wider tidy-up, the demo should read cleanly while printing exactly the same output as it does today.

Right now DemoBatchE2X loops over result.successInfos and declares each entry with the fully qualified cs.b2b.beluga.api.TxnSuccessInfo. It creates the warning helper as a fully qualified cs.b2b.beluga.api.BelugaApiUtil. It prints the interchange control number, sender, receiver, version, ack-required flag and usage indicator through chained StringBuilder appends that end in toString(). None of this is wrong, only noisy. The same kind of cleanup is going on elsewhere in the project: dropping redundant class qualifiers, renaming loop variables, and replacing raw iterators with typed ones.

I'll switch to the simple class names and replace the builder chain with plain + concatenation. The compiler produces the same text either way. Null fields still print as "null", and since ", " is a String, every operand after the first is concatenated as a string whatever the types of the fields. Using simple names means the file needs imports for TxnSuccessInfo and BelugaApiUtil from cs.b2b.beluga.api, unless they are already imported; I still need to check the import block. The rest stays as it is: FunctionalAckUtil, the ack XML print and the warning loop. A check should confirm that the success lines, the summary line and the warning list print identically for a sample batch.